The post-comment broadcast helper accepts only an ArticleAdapter, so screens using other list adapters, such as the home feed, cannot pass their adapter when a comment is posted. It should accept any list adapter built on the shared list base so every list can refresh after commenting.

Today UIHelper.broadcastPostComment takes an ArticleAdapter, and the file imports that concrete class only for this signature. The helper builds an Intent, puts the postId extra, and does extra work when the adapter is non-null. Other list adapters, HomeAdapter for example, extend ListBaseAdapter<Item> rather than ArticleAdapter, so they cannot be passed here. I will widen the parameter to ListBaseAdapter<?> and import the base class in place of ArticleAdapter. The wildcard fits because the helper should not care about the element type. A new overload per adapter would only duplicate code.

The body inside the non-null branch must only use members that ListBaseAdapter declares. If it touches anything specific to ArticleAdapter, that needs a look. Passing null should still skip that branch. Callers passing ArticleAdapter should still compile, probably because it extends the base. A test should broadcast with a HomeAdapter, an article adapter and null, and check the postId extra each time.